When an in-place edit in the tree gives an element or attribute a name the DOM refuses, such as "1bad", an error is reported, but the document is left changed anyway. The element comes out with the bad name, or the attribute disappears from its element. A refused rename should leave the node exactly as it was, so the tree still matches the document and nothing is silently lost or corrupted.

Today `edit` renames an element by calling `doc.renameNode(node, node.getNamespaceURI(), text)` inside `change`, and an attribute by the same call with the `name` matched from the text. When the name is invalid, the DOM throws a DOMException. The trouble is that Xerces does part of the work before it throws. For an element, it has already set the new name. For an attribute, it has already taken the attr off its owner element. The exception reaches the user as an error, but by then the node is half changed, and since the change failed, the undo step is probably never recorded, so nothing restores it.

I'll wrap the rename in a small static helper. It notes the old name and, for an Attr, the owner element, before calling renameNode. If renameNode throws, the helper renames back to the old name, reattaches the attr to its owner with `setAttributeNodeNS`, and rethrows, so the error is still reported. Both the element branch and the attribute branch use it. The undo lambdas keep calling `doc.renameNode` directly, because the old name is known to be valid. Restoring inside the helper is better than checking names up front, because the DOM's own rules stay the only judge of what is valid. For attributes, the new value is only set after the rename succeeds, so a refusal leaves the value untouched. The test should enter `1bad="3"` on both an attribute row and the element row. It should check that an error dialog appears, then expand all and check that the rows are unchanged.